The fragment-scoped component does not fit the standard Dagger runtime. The Activity and Context bindings go through an unclear helper, `dagger.internal.a_2.a`, instead of the normal caching provider. Their factories implement a bare `b` type with a `b()` method instead of typed `Factory`s. The builder's setter names also differ from what the rest of the app probably expects.

I want this component to use the regular Dagger types, with the Activity and Context still created once per component. Callers should configure the builder with `fragmentModule(...)` and `init(...)`.

In `initialize`, the component wraps exactly two providers: `activityProvider` and `contextProvider` are passed through `dagger.internal.a_2.a`. Every other provider is used exactly as its factory returns it. The wrapped factories, `ActivityFactory` and `ContextFactory`, implement a raw `b` and return `b<Activity>` and `b<Context>` from `create`, with a `b()` method that just calls `get()`. That setup doesn't line up with the standard `Provider<Context>` that the presenter factories consume. `SolutionPresenter_Factory`, `AssistantPresenter_Factory` and the similar ones all take a `Provider<Context>`. So I'm moving the component onto the stock API. I'll import `DoubleCheck` and replace both wrapper calls with `DoubleCheck.provider(...)`. Both factories will now implement `Factory<Activity>` or `Factory<Context>` and return those types from `create`, which drops the `b()` bridge.

`DoubleCheck.provider` memoizes the first `get()`. The intent stays the same: the Activity and Context are resolved once per component instance, and every presenter built afterwards shares that single Context. I'll keep the wrapping limited to those two bindings, as the existing comment states. Caching the presenters as well would change their lifetime, because each presenter factory's `get()` is meant to build a new instance.

On the builder, I'm renaming `appModule(FragmentModule)` to `fragmentModule` and `dataComponent(AppComponent)` to `init`. The fields and the `Preconditions.checkNotNull` behaviour stay as they are, so passing null still throws a NullPointerException immediately. Every call site that builds this component has to switch to the new names, and I still need to look for those.

A test should check three things. First, building with both setters works, and `Context` comes back as the same instance across two `get()` calls. Second, a null argument to either setter throws a NullPointerException. Third, omitting `fragmentModule` leaves `appModule` null when `build()` runs, and `build()` still needs a look for how it handles that.